The data classes in org.dalnozo.app.data, Bilingual among them, do not build. Their serializers import from packages such as serializers, intrinsics, internal, decoding and encoding that the project does not provide. They also call output.z(descriptor), which is not part of the encoder API. Bilingual, FeeSummary, FeeInfo, BankInfo and the rest need to compile against the real kotlinx.serialization and Kotlin runtime APIs. Their JSON format must not change: the same keys, nulls treated as absent, and the configured encoder still able to force defaults to be written.

Bilingual holds two nullable strings under the keys "hi" and "en". Its nested serializer builds a descriptor named "org.dalnozo.app.data.Bilingual" with two optional elements: hi at index 0 and bit 1, en at index 1 and bit 2. childSerializers wraps a string serializer as nullable, and typeParametersSerializers returns an empty array. The deserializer loops over element indices, reads each one with decodeNullableSerializableElement and records it in seenFields. The serializer writes a field only when output.z(descriptor) is true or the value is non-null. None of this compiles, because the types come from packages like serializers.NullableSerializers, intrinsics.Intrinsics, internal.PluginGeneratedDescriptor and internal.StringSerializers, and those are not the library's real names. Why these names exist is unclear. The fix is to point each one at the real kotlinx.serialization or kotlin.jvm.internal equivalent.

Most of the mapping is one to one. Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder come from kotlinx.serialization and kotlinx.serialization.encoding. Intrinsics comes from kotlin.jvm.internal. The descriptor class is PluginGeneratedSerialDescriptor, and addElement keeps the same arguments. The string serializer is the StringSerializer.INSTANCE singleton. The nullable wrapper is the extension property getNullable on BuiltinSerializersKt. The empty serializer array is EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt. I keep the call shapes as they are, so the decode loop, the bit masks and the descriptor layout stay exactly the same.

The encoder check needs more than a rename. z(descriptor) takes no element index, so it cannot tell hi from en. The real method is shouldEncodeElementDefault(descriptor, index), and the format decides per element whether a default value gets written anyway. I pass index 0 for hi and 1 for en so that each call matches the element it guards. One alternative is to drop the check and write nulls unconditionally. That would change the output for default Json settings. Another is to never write nulls, which would ignore an encoder configured to encode defaults. Keeping the real check preserves both behaviours.

Edge cases: an explicit null in the input decodes to null and sets the seen bit, which gives the same result as a missing key. Skipping null on output therefore still round-trips to an equal Bilingual. An index outside 0 and 1 still leads to UnknownFieldException, and since that path is unchanged I only need to confirm it resolves to the real class. The comment above the encoder checks still mentions output.z(descriptor). It should probably be updated to name shouldEncodeElementDefault so it does not describe a method that no longer exists.

The same repair is needed in the sibling serializers. FeeSummary and FeeInfo pass IntSerializer, LongSerializer and BooleanSerializer as well, and use the same z checks, which need the matching per-element indices. BankInfo also calls a helper from util.HashUtils in toString, and that name needs checking against what the helper actually exposes. Other classes in the package probably need the same treatment, so I will search for any remaining references to the old package names and to z(.

Tests should cover several cases. First, round-trip Bilingual through Json with both fields null, only hi, only en, and both set, and assert equality. With default settings, null fields should be left out of the output. With encodeDefaults enabled, both keys should be written even when null. Decoding {"hi":null} should equal decoding {}. The descriptor should report the serial name, two elements named "hi" and "en", and both as optional. The same round-trip checks are worth adding for FeeSummary and FeeInfo, because their default values ("unpaid", 0, false) depend on the corrected index passed to shouldEncodeElementDefault.